The Javadoc comments on the tests in PlayTest begin with labels such as "Job 12:", "Job 13:" and "Job 14:". These numbers point to a work breakdown that means nothing to someone reading the tests. They should come out so each comment simply describes what the test checks. The wording should stay otherwise unchanged, and the comments should match the other test classes, which are getting the same cleanup.

Each test in PlayTest has a one-line Javadoc that starts with a "Job N:" prefix and then gives a useful summary of the behaviour. Examples are swipes clearing level 1 and the dialog saving it, an undo and a redo on level 0, a creature failing level 4 and the retry, the pause panel, and the tutorial showing once a session after the first retry of level 4. The prefix tells a reader nothing about the test and will go stale as the project moves on. I want to drop it and capitalise the first word of what is left, so "the pause panel freezes play…" becomes "The pause panel freezes play…". I am not rewording anything else, because the summaries are already accurate.

I am doing the same in StartTest, ScriptsTest, SoundTest, MapGridTest and TitleMenuTest so every test class reads the same way. The MapGridTest comment that says "Jobs 10 and 19" loses its whole prefix too. In TitleMenuTest, the odd phrase "secretCodes codes switch" also becomes "secret codes switch". Method names, annotations and assertions stay untouched, so behaviour cannot change. The only check needed is that the tests still compile and pass, and that a search for "Job" in the test sources finds nothing afterwards.